A live room never shows the platform-wide notices, such as game wins, PK results and red packets, that the server sends through the platform's big IM group. The room only listens to system notices from its own group. It should also react to notices from the platform's big group, so viewers see those events while in a room.

When a room is entered, BaseLiveRoomActivity removes its group and group-system listeners. It then re-registers both with MessageReceiver for a single group, the current roomId. Notices that the server posts to the platform's big group (EnvironmentConfig.IMSDK_BIGGROUDID) are therefore never routed to the room's system-message handler. I could register a second, separate listener for the big group. Since addGroupSystemMsgListener already takes a list of group ids, the simpler fix is to pass both ids in the one call, using Arrays.asList. Removal stays as it is, since removeGroupSystemMsgListener(this) drops the listener regardless of group. The plain message listener stays tied to roomId alone, because only system notices come through the big group.

The test should pin down that both paths reach the room. It can deliver a base64 JSON custom-info group system element to the room's group carrying a settled PK notice, and check that the PK result opens. It should also deliver a game-win notice to the big group and check that the room reacts as well. I still need to check that handlers don't assume the sender group equals roomId.